The contact detail screen still calls the shared contact helpers by their old names: one opens a contact's certificate view, the other prepares vCard attachments before sending a contact. Those helpers now have names that say what they do and are shared with the new contact-sharing code. The screen should use the new names, so that it builds and both flows behave as before.

Today there are two call sites to update. After a save that is not a VIP save, if both contactEmail and contactName are set, the activity builds an EmailAddress and calls ContactUtils.showContactDetails with SMimeData.ERR.CERT_PROPER, the accountId and true. In the send-contact path it wraps mTextSmsUri in a list and calls ContactUtils.prepareAttachments, passing composeWithAttachments as the callback. The new ContactInteraction calls ContactUtils.fetchVCardUris with a callback that receives vCard URIs, so this is the same helper under a name that describes its result. The certificate helper likewise becomes showCertificateContact.

I only switch the names and keep every argument and callback as it is. I don't keep the old names as aliases, since two names for one helper would invite drift. I still need to search for other callers of the old names, because the old methods are probably gone. A test should check that sending a contact still opens the compose screen only after the callback delivers the prepared URIs. It should also check that the certificate view opens with CERT_PROPER and the same account id.